The main screen of the directory tree app refers to several framework constants: storage permission names, the open-tree and create-document intent actions, the openable category, the title extra and the clipboard service name. To do this it imports `android.Manifest` and `android.content.Context`. These references should be spelled out as their plain string values so that the file no longer needs those two imports. Behaviour must not change at all. Permission prompts, the folder chooser, copying to the clipboard and saving through the document picker should all work exactly as they do today.

Today `checkAndRequestPermissions` returns early below API level M. Otherwise it checks read and write external storage through `ContextCompat.checkSelfPermission` using `Manifest.permission.*`, and if either permission is missing it calls `ActivityCompat.requestPermissions` with request code 123. `openFolderChooser` starts `Intent.ACTION_OPEN_DOCUMENT_TREE` with code 456 on Q and above. The copy helper fetches the clipboard via `getSystemService(Context.CLIPBOARD_SERVICE)`. `saveFileUsingSAF` builds an `ACTION_CREATE_DOCUMENT` intent with `CATEGORY_OPENABLE`, type text/plain and a timestamped `EXTRA_TITLE`, then starts it with code 789.

The goal is to stop depending on the `Manifest` and `Context` classes for these values. Every one of these constants is a compile-time string, so replacing each with its literal gives the same bytes at runtime. Nothing the framework receives changes. The one thing I must get exactly right is the spelling. The permissions are "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The actions are "android.intent.action.OPEN_DOCUMENT_TREE" and "android.intent.action.CREATE_DOCUMENT". The category is "android.intent.category.OPENABLE", the extra is "android.intent.extra.TITLE", and the clipboard service name is just "clipboard". A typo in any of these would not fail to compile. It would silently produce a permission that never gets granted, an intent with no handler, or a null system service that throws a `NullPointerException` when cast and used.

I could instead add private string constants in the class. For seven values used once or twice each that adds indirection without much benefit, and inlining keeps each call site readable. I am also keeping the `Intent` import, because `Intent` is still constructed, and `ClipboardManager`, `ClipData`, `PackageManager`, `Build` and `Environment` all remain in use. Only `android.Manifest` and `android.content.Context` become unused, so those two imports go. I should check the rest of the file for any other `Context.` or `Manifest.` reference before deleting the imports; the compiler will flag any I miss. Any other `Intent.` constants elsewhere in the class can stay, since that import remains.

Behaviour around the edges stays as it is. The pre-M shortcut, the "returns false after asking" flow that makes the user tap again, and request codes 123, 456 and 789 are all untouched. `onActivityResult` still matches 456 and 789 as before. The string literals are resolved the same way on every API level, so older devices see no difference.

For verification, a unit test can only assert the literals themselves, which adds little. The meaningful check is on a device or emulator. On a device from M up to but not including Q, tapping the folder chooser should trigger the storage permission prompt, and once granted a second tap should show the folder dialog. On Q and above it should open the system tree picker. Copy should put text on the clipboard with the "已复制到剪贴板" toast. Save should open the create-document picker with a name like directory_tree_<millis>.txt already filled in.